The deep-link generator that handles coupon, bulk order, benefit, pick, emoney (point) and one-to-one inquiry links doesn't say where each link goes. Each target sits behind a small wrapper class kept in a separate package, and the coupon case uses a general-purpose helper with a bare numeric argument. Someone reading the router can't tell which screen, URL or title a link opens without chasing those classes. The routing should show each destination plainly at the point where the path is matched. The login-gated behaviour and the set of handled paths must stay the same.

Today each branch in the `when` over `uri.pathSegments` calls `generateIntentBasedOnLogin(context, uri, X)`, where X is a one-off object. The objects are `BulkOrderIntentFunction`, `BenefitIntentFunction`, `PickIntentFunction`, `EmoneyIntentFunction` and `OneToOneInquiryIntentFunction`, all from an `intentfunctions` package. The coupon branch instead passes `MultiActionLambda(context, this, 4, uri)`, and what the `4` selects is unclear from here. Any unmatched path falls through to an empty `Intent()`. The wrappers only produce an intent, but they hide the actual destination and pull in dependencies from outside the app's own packages.

The other generators use the same helper and also pass one-off creator objects today. `OpenIntentGenerator` passes `intentCreator = EventIntentCreator(context, eventType)`, and `OrderIntentGenerator` and `UserInfoIntentGenerator` pass their own creator objects too. So I'll have every branch here pass a lambda that builds the intent directly. Coupon opens a web view through `WebViewIntentGeneratorImpl.createIntent` with `buildCouponListUrl(uri)` and the `my_elvatix_coupon` title. Bulk order is an `ACTION_VIEW` on `UrlConstants.BULK_ORDER_URL`. Benefit is a web view on `MEMBER_BENEFIT_URL` with its navigation title. Pick goes to `PickListActivity.createIntent`, emoney to `MainActivity.talriNia`, and inquiry to `InquiryListActivity`. I considered keeping wrapper types and moving them into the app module, but a lambda is shorter, matches the sibling generators, and keeps the destination next to the path constant.

The lambda has to stay lazy. `generateIntentBasedOnLogin` presumably calls it only once the session is logged in, and otherwise routes to login. Building the intent eagerly would change that ordering, so I need to confirm the helper takes a function and not a ready-made intent. `buildCouponListUrl` and `MainActivity` must resolve from this file. They are probably already defined or imported here, but I should check. I'm also adding a private `List<String>.isFirstPathSegment` extension that compares `firstOrNull()` to the segment, so an empty path list returns false instead of throwing. The branches depend on it, and I'm not sure where the existing definition lives after the imports change, so that needs a look too.

Outside this file, the same substitution goes into the order, user-info and open generators. The now-unused wrapper packages (`intentfunctions`, `linkintents`, `linkactions`) can then be deleted, but first I need to check for remaining references elsewhere. The new imports also need to compile from this module: the app's `R`, `WebViewIntentGeneratorImpl`, `InquiryListActivity` and `PickListActivity`.

Tests should pin down, for a logged-in session, that each path segment yields the expected target. For pick and inquiry that means the component class. For bulk order it means the action and data URI. For the web-view cases it means the URL and title extras, including the coupon URL built from the incoming URI's parameters. For a guest, each of these paths should still go through the login route and not straight to the target. An unknown first segment, and a URI with no path segments, should both produce the empty `Intent()`.